The cases core now describes form sections through the public `FieldSection` and `CaseField` model types. The core client and the HTTP layer both hand out `FieldSection`. `CaseFieldGroup`, the group built from a page layout's rows, still implements the older `FormFieldGroup` and holds `FormField` entries, so it no longer fits. It should be usable wherever a `FieldSection` is expected and expose its fields as public `CaseField`s. Its name, label and layout-flattening behaviour should stay as they are.

Today `CaseFieldGroup` implements `FormFieldGroup`. It keeps a `List<FormField>` built by `fromResponse`, which walks each row of `PageLayout.getLayoutItems()` and skips null items. `getFields` returns that same list. Other code now works with `FieldSection`, so this class has to implement that interface and carry the model's `CaseField` type throughout: the field, the constructor parameter, the list built in `fromResponse`, and the return type of `getFields`.

I spell out `com.salesforce.android.cases.core.model.CaseField` in full rather than importing it. This class sits in `internal.model`, which probably has its own `CaseField`, and a simple-name import would clash or quietly pick the wrong one. The `FormField`/`FormFieldGroup` imports give way to `FieldSection`.

The entries `fromResponse` adds inside its loop need a look to confirm they implement the model `CaseField`. I leave the traversal itself unchanged: null items are still skipped, and a null row or a null row list still throws. `getFields` still hands back the live list. Any remaining callers that build a `CaseFieldGroup` with `FormField` lists, or read it as a `FormFieldGroup`, have to move to the new types too.

A test should pin down three things. A `CaseFieldGroup` can be assigned to `FieldSection`. `fromResponse` flattens several rows into one list in order while skipping null items. `getFields` returns the fields passed in.